The OTP text watcher on the email verification screen still calls trimming, null-check and coroutine-launch helpers from packages named coroutines, runtime and strings instead of the standard Kotlin runtime and kotlinx.coroutines classes. Other classes in the app already use the standard names, so this one is out of step, and it depends on those helper packages continuing to exist and behave the same way. It should use the standard Kotlin library entry points. Its behaviour must stay exactly the same: the same OTP assembled from the six form fields, and the same two coroutines started.

Today the watcher reads the contact form binding from the fragment six times, null-checking it each time with Intrinsics from the runtime package. It trims each field's text with StringTrimmer.trim and builds the OTP by joining name, email, phone, address, city and zip in that order. It logs the OTP and the user id, and on the success path it calls Builders.launch twice. The first launch runs VerifyEmailCoroutine in the view model's scope. The second runs EmailVerificationFirstFlowLauncher in the view lifecycle owner's scope. Both calls pass null, null and the mask 3.

The need is consistency. Other classes are already moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and the kotlin.* function types, and this watcher should follow. The standard counterparts are kotlin.jvm.internal.Intrinsics for checkNotNull, kotlin.text.StringsKt for trim, and kotlinx.coroutines.BuildersKt for launch. I will change only the imports and the call sites, and leave the arguments, the order of calls and the control flow as they are.

I considered other ways to do it. I could write the trims with String.trim(), but that trims by a different rule than Kotlin's whitespace check, and the OTP could come out differently for unusual characters. I could also tidy up the repeated binding rereads, but the comment says a fragment whose view is gone throws at those checks. Changing that is a separate decision, so I keep the sequence of reread and check as it is. CollectionUtils.concat, HashUtils.concat, KotlinExtensions and J_2.f stay for now. Whether they should also move to standard calls needs a separate look.

Edge cases need some care. StringsKt.trim takes a CharSequence and returns a CharSequence, so the trailing toString() calls are still needed to get Strings for the concatenation. For launch, I have to confirm that the BuildersKt method this call resolves to takes the trailing int as the defaults mask. The five-argument form with null context, null start and 3 should still mean "use the default context and start mode". If it resolves to a different overload, the build must fail rather than quietly change how the coroutine starts, so this needs checking when I compile. The null-check behaviour stays the same as long as checkNotNull throws the same way on a null binding.

A test should pin down the OTP: field texts "1" through "6" must give "123456", and padded inputs must be trimmed first. It should also check that both coroutines are launched on the success path without waiting for each other, and that a null binding still throws at the first check. I will also search the project for other uses of the coroutines, runtime and strings helper packages, because they probably need the same change.